The trip detail map screen test checks markers and navigation but never checks the colour of the trip's drawn route, so a wrong colour there would go unnoticed. The global map test already checks route colours, using its own reflection code. Both screens should be checked the same way: each route segment (by id) drawn in its trip's colour from the app's colours.

Today GlobalMapCallersTest reads the route colours inline. It takes the single tile overlay from the ShadowGoogleMap and extracts its ShadowTileOverlay. It asserts the tile provider is a RouterTileProvider, then reflects into the private styleMap field and maps the SegmentStyle colours for segment 5. The trip detail map needs the same check. Copying that reflection into a second test would duplicate fragile code that depends on a private field name. So I am moving it into ScreenKit, which already holds shared screen helpers. The helper returns every segment id mapped to its list of colours, so callers can compare the whole map with one equality check.

One edge case: a map may carry more than one tile overlay, perhaps an OSM layer as well. So the helper should not take `single()` of the overlays. It should filter the providers to RouterTileProvider and then require exactly one. That also keeps the old "is a RouterTileProvider" check. After this, GlobalMapCallersTest drops its imports of SegmentStyle, RouterTileProvider and ShadowTileOverlay. Both tests should pin down that trip 5's segment is Color.rgb(0, 100, 200), blue in the app's colours.